PayManager's prepare-payment chain is written with opaque single-letter calls (a, b, c) instead of the named RxJava operators the rest of the project is moving to. Nobody can tell which call picks a scheduler, which maps and which subscribes, so it should read in named RxJava terms.

When an activity is present, the prepare call builds a PrepareRequest for the top activity and turns it into an observable. It then calls a(Schedulers.computation()), c(PrepareResponseMapper), a(AndroidSchedulers.mainThread()) and b(PrepareSubscriber), and passes the result to activity.subscriptions.a. The names are unclear, so I work out their meaning from the other call sites. In LoginActivity, b with a scheduler is subscribeOn, a with a scheduler is observeOn, c is map, and b with a subscriber is subscribe. The subscriptions call a is add.

So each call keeps its place and gets its named operator: add, observeOn(computation), map, observeOn(mainThread), subscribe. I don't switch the first hop to subscribeOn, because that would change where upstream work runs. The comment says the request itself runs on computation, but with observeOn that probably depends on how asObservable schedules the request, so it needs a look. Other call sites and any missing imports get the same treatment. A test should pin down four things: PrepareResponseMapper runs off the main thread, PrepareSubscriber receives the result on the main thread, the subscription is added to the activity's subscriptions, and nothing happens when activity is null.